The DeviceApi method names are misleading. getStreamType actually returns the camera type (1 dual, 2/4 eMMC). getChannelNum returns the stream model (0 one stream per camera, 1 one switched stream). setChannel sets the camera type. Rename these across the interface and every protocol so callers can read what each value means.

In DvrProtocol, getChannelNum returns a fixed 1. That is not a channel count: callers like PreviewActivity store it as streamModel and branch on 0 versus other values. setChannel stores into sensorMode, and getStreamType reads it back. sensorMode is what drives listDirs, the preview toggles and the searchFiles cache key, so it is really a camera type. The other protocols follow the same pattern with camId, previewMode, cameraMode and deviceType. The interface comments already have to explain the mismatch.

I'll do a pure rename: getCameraType, setCameraType and getStreamModel. Return values and fields stay as they are, so behaviour doesn't change. I'll also fix the sensorMode comment in the "dual" branch and the comments in the other protocols that name the old methods. Every implementer and caller has to move together. That includes AlbumActvity, PreviewActivity and MstartDvrProtocol's internal setChannel calls, and probably other files that still need a look. A test should check that each protocol returns the same values as before under the new names.